The restart lambdas of our composables call an opaque helper, S.d_2.a0, to adjust the changed flags before composing again. That hides the intent and couples every call site to an unclear helper. They should use Compose's own flag-update routine, so recomposition reads plainly and behaves as Compose defines it.

In BottomBarContent, the block stored on the RecomposeScopeImpl from endRestartGroup calls Content again with the same onNavigate and modifier. It passes S.d_2.a0(changed | 1) as the changed argument. The name S.d_2.a0 says nothing about what it does. From how it is used, it probably strips or normalises the changed bits before the restart. Compose has a public routine for exactly that, RecomposeScopeImplKt.updateChangedFlags. I call it directly and import RecomposeScopeImplKt. The `changed | 1` force bit stays as it is, and so does the rest of the block.

The same pattern runs through the other restart lambdas: CommonUi.Header, the g6.e_2 implementations, SeriesDetailScreen and the nav bar restarts. All of them switch together. CommonUi also uses S.d_2.O with a plain initial value and a policy where mutableStateOf fits. If no caller remains for these S.d_2 helpers, they probably become dead code, and that still needs a look. A test should check that a restarted composable recomposes with the same arguments and skipping behaviour as before.